Several view-binding classes in the pay module and a few in other modules, among them gameinfo and gamekey, refer to resource ids and layouts by importing `R$id` and `R$layout` directly. That is not the usual source-level way to name the nested `id` and `layout` classes of a module's `R` class, and these files probably do not build cleanly against the generated resources. They should refer to resources through each module's own `R` class in the standard way, so the bindings compile and stay maintainable. Inflation, lookup order and missing-view reporting must not change.

Right now `PayGoodsItemMiroroBinding` imports `com.talmero.pcgo.pay.R$id` and `R$layout` as if they were top-level classes. It uses `R$id.bottom_space`, `R$id.cover_bg1` and the rest inside the `missingId` block, and `R$layout.pay_goods_item_miroro` in the inflate method. The dollar-sign form is unclear at source level. The resource generator exposes `id` and `layout` as nested classes of `R`, and source code should name them `R.id` and `R.layout`. Depending on the `$` name resolving is fragile at best and probably fails to compile. The same pattern appears in `PayGoodsTopGivenBinding`, `PayDialogTopBinding` and `PayGoodsItemGivenBinding` in pay, and in `FuncTagItemBinding` in gameinfo and `KeyConfigItemBinding` in gamekey. Each imports its own module's `R`.

The fix is to import the module's `R` once and qualify every reference as `R.id.x` or `R.layout.x`. I also considered importing the nested classes directly, as `com.talmero.pcgo.pay.R.id`, and writing `id.bottom_space`. That fails here because the bind method declares a local `int id`. Inside `id = id.bottom_space`, the variable would obscure the type name, and the field access would target an int. `FuncTagItemBinding` avoids that clash by naming its local `i`, but the qualified `R.id` form is clearer and works the same way everywhere. So I'll use it uniformly.

Nothing about behaviour should move. The field names stay the same, and only the qualifier changes. Each binding looks up its children in the same order, so the assignment to `id` before each `findChildViewById` still means the exception names the first missing view. The inflate methods keep passing `parent` with attach false and calling `addView` only when `attachToParent` is true. That still needs a non-null parent, as before. The shared `iv_pay_cancel` id also stays as it is. It appears in the dialog top layout, the top given layout and this item layout, but the lookup is confined to each root's tree. One thing to check is that no file already imports `android.R` or another module's `R`. Importing the pay `R` alongside it would be ambiguous, or would silently point at the wrong class.

Other binding classes in these modules probably use the same `$` imports. I'll search the whole project for `R$id`, `R$layout` and similar forms, and convert each one to the `R` of its own package, not a neighbour's. I'll also make sure every module's `R` actually defines the ids each binding reads. For example, `cover_bg1` and `cover_bg2` must exist in the pay resources.

A test should inflate `pay_goods_item_miroro` through the binding's inflate method and assert that every field, such as `bottomSpace`, `ivMiroroIcon` and `tvName`, is non-null. It should do the same for the sibling bindings. A second case should call `bind` on a root that lacks one view and check that the exception reports that view's resource name. This shows the lookup order and error reporting survived. Compiling all the affected modules is itself the main check.